On the email login/register screen, pressing the keyboard's Done key submits right away. It skips the agreement and password checks that tapping the login button enforces. Submitting from the keyboard should behave exactly like tapping the button, with the same checks.

Right now the editor action listener reacts only to IME_ACTION_DONE. It stores the raw username in BaseLoginAdapterImpl.sCurrentUserName. Then it branches on getType(): a value of 1 calls doEmailLogin with the trimmed user and password text, and anything else calls doEmailRegister with two empty strings. The comment above it even admits that this path skips the agreement and password checks. The button's click handler probably does those checks first, so the two entry points have drifted apart.

I don't want to copy the validation into the listener, because a second copy would drift again. I'll have the Done action call clickListener.onClick(loginButton) so both paths share the same code. It still returns true, and other action IDs still return false. I should check that the click handler sets sCurrentUserName and handles both login and register the same way the old branch did. It probably switches on the view ID, so passing loginButton needs to reach the right case.

A test should confirm three things. Pressing Done with the agreement unchecked does not submit. A password that fails the check is rejected. Valid input still logs in or registers, depending on the type.